In the push message list, assigning date labels to header rows stops entirely as soon as one date has no matching header in the rest of the list. Every later date is left unassigned even when its header exists. The loop should skip an unmatched date and keep labelling the remaining ones.

The outer while loop takes the first entry of dateSource and scans newMessages from lastMatchPos for a matching PushMessage header. When it finds one, it handles the match and breaks. If the scan reaches the last index without a match, it sets loopCtrl, and that ends the outer loop too. The comment says so: the remaining dates keep their text. A single date with no header from that position on therefore blocks every date after it. Those later dates are still sitting in dateSource and may well have headers further down.

The fix is to remove the unmatched date from dateSource in place of setting loopCtrl, so the while loop moves on to the next date. I keep lastMatchPos unchanged, so the next search still starts after the last real match and order is preserved. Termination still holds because each pass either matches or removes an entry. One case needs a look: if lastMatchPos is already at or past newMessages.size(), the for loop never runs, nothing is removed, and the while loop would spin forever. I should check whether that position can actually be reached. A test should pin down a missing middle date with the later dates still labelled, and an empty list.